Several places in the chooser item code apply Kotlin's non-null assertion (!!) to a local adapter reference that has just been null-checked. The compiler flags these as unnecessary, which adds warning noise and makes the code look as though the value could still be null. The assertions should go and behaviour should stay the same. This is part of a wider cleanup of redundant assertions elsewhere in the project.

In ChooserItems_Base, each adapter-touching method copies mAdapter into a local val adapter of type ChooserContentAdapter?. It then checks if (adapter != null) and calls adapter!!.notifyAllItemsChanged(), adapter!!.clearItems(), adapter!!.getItem(...), adapter!!.contentItem(...), notifyItemChangedAt and getGlobalPositionOf. Because adapter is a local val, Kotlin smart-casts it to non-null inside the if block, so every !! there is redundant and draws a compiler warning. The right fix is to drop the !! and rely on the smart cast. Rewriting with ?. or let would also work, but the code already uses an explicit copy-then-check pattern with its own comments, and I want to keep that shape.

The one spot that needs care is the progress callback. There the outer adapter is read off the UI thread, and a second local adapter is read again inside withViewOnUiThread, because the view may have been destroyed in between. Each smart cast applies to its own local val, so that safety stays. I must not collapse the two reads into one. Other files, such as SlideHomepageFragment, get the same treatment for context and views, and the remaining files probably need a look for the same pattern. No new test is needed, since runtime behaviour is unchanged. Existing tests and a clean compile, with those warnings gone, are the check.